The tipoAnexoI validation in RegistoI13Parser accepts values it should reject, such as "," or "B,C", because it only checks that the value appears somewhere inside "B,C,D". Only B, C or D should be accepted, so malformed records fail validation instead of being stored.

Right now setTipoAnexoI skips null or empty input. Otherwise it throws ValidationException2 only when "B,C,D".indexOf(s) returns -1. That is a substring test, so any piece of the literal passes: ",", "B,", "C,D", the whole "B,C,D", and similar strings. Those then pass the null-map check and get stored as if they were valid codes.

I'll replace the substring lookup with three exact comparisons against "B", "C" and "D", and update the comment. A set or switch would also work, but with three fixed values plain equals is the clearest. Null and empty still leave the map untouched, and the exception message stays the same. Lowercase or space-padded values were rejected before and still are. Tests should check that B, C and D are accepted, and that ",", "B,C", "B,C,D", "b" and "E" raise ValidationException2.